The run() method of DelayedSplashShow starts by copying every field (owner, showAfterLoad, context, listener) into a local variable that does nothing. This makes the delayed splash-show logic harder to read. It should read fields directly while behaving exactly as before.

Right now run() copies owner, showAfterLoad, context and listener into locals, then checks whether the owner's splashInterstitialAd is non-null and ready. If it is, it logs and either calls showSplashAd with the context cast to Activity, or, when showAfterLoad is false, calls onAdNotShown if a listener exists. If the ad is not ready, it logs and sets isDelayDone on the owner. The fields are final and are read once each, so the locals add only noise. I'm making the same cleanup across the sibling classes: SplashTimeoutTask, ShowAdTask and SdkInitCallback.

I'll reference this.owner, this.showAfterLoad, this.context and this.listener directly rather than renaming the locals. That keeps every condition, log string and the Activity cast unchanged, so a non-Activity context still throws as it does today. The Context and AdEventCallbacks imports may become unused, so I still need to check them. A test should pin down the three outcomes: show, onAdNotShown with a null listener tolerated, and isDelayDone set when there is no ad or it isn't ready.